When debug mode is switched on, the video decoder no longer behaves like the normal decoder toward the things registered with it. A second decoder listener is not reliably told about the frames and size, new and complete events that the first one gets. The property-change listeners and the debug setting itself need checking too. Every registered listener should hear the same events with debugging on as with it off, so that debugging does not change what the viewer sees.

The existing tests cover the decoder with debugging off: one Recorder is set as video controller and listener, and it sees "size" once and then "new, complete" for each frame. With Settings.debugEnabled set, the decoder probably takes a different path. That path likely keeps or notifies only one DecoderListener, and it may also replace earlier property-change listeners instead of adding to them, or clear the debug flag as decoding starts. I still need to trace the debug branch through ValtarexDVCDecoder and DecoderThread to find which of these holds, and fix the notification so it goes to every registered listener.

The test should follow the normal setup. One Recorder is the video controller and the first listener, and a second Recorder is added after it. Two property-change listeners are added, and isPropertyChangeListener must still report the second one. After a single 2x1 frame is fed in, the second Recorder must receive a frame within the poll timeout and record exactly "[size 2x1, new, complete]". Settings.debugEnabled must still be true afterwards. Checking the second listener rather than the first is the point, because the first one already works.

Settings.debugEnabled and DecoderThread.counter are statics, and the debug path probably advances the counter. The test therefore has to set debugging back to false and the counter back to 0 in a finally block, so that later tests in the run start clean. The decoder must be stopped in its own finally block so that no thread is left running.